Event names in the robot chat app are posted as raw string literals, such as "EVENT_ROBOT_HELPE" from the avatar click in CustomProvider and the other item providers. A typo in any one of them silently breaks that event. I want every post site to use one shared, compiler-checked definition of each event name, so the posters and the subscribers stay in agreement.

Right now the click listener on civHead in CustomProvider calls EventUtils.postDefult with the literal "EVENT_ROBOT_HELPE". UrlProvider, TextProvider, FoodProvider and NewsProvider do the same. MyProvider, MainHelper and WakeUpHelper post their own literal names. The names are odd: "HELPE" and "PASUE" look misspelled. Since each literal is typed independently, nothing guarantees that a poster's string matches what the @Subscribe handlers in MainHelper compare against. A slip would compile and simply never fire.

I'll put the names in a constants holder, EventType, in the helper package. Every post site will reference it, and CustomProvider needs the import. I keep the existing string values, odd spellings included, so whatever compares against them still matches. The subscriber side in MainHelper should probably switch to the same constants too, and I need to check it. A test should confirm that tapping the avatar still delivers an event the help handler recognizes.